A carousel that contains a StoryPromo whose link has no destinations crashes when its view model is built, because the click target reads the last destination unconditionally. Such items should render like any other instead of throwing, with an empty URL for the click.

CarouselCellPlugin builds a CarouselViewModel by keeping only the StoryPromo items and mapping each to an OnwardJourneyCarouselItem. The id already tolerates an empty destination list by taking firstOrNull()?.url and falling back to "". The cardIntent, though, calls destinations.last().url, which throws on an empty list. So one promo with no destinations takes down the whole carousel. That asymmetry is the bug, and the comment even documents the throw as current behaviour.

The fix should mirror the id handling: use lastOrNull()?.url with a fallback to "" and pass that to createLinkIntent. Skipping such items entirely is the other obvious option, but the id path already sets the precedent of keeping them with an empty string. I'll keep that precedent and update the comment to match. I still need to check what createLinkIntent does with an empty URL. Tests should cover an empty destination list (no throw, id and click URL both ""), a single destination (id and click share the same URL), and [a, b] (id a.url, click b.url).